When the token service cannot be reached, Twilio registration should finish in its error state and carry the network failure. Today it can seem to stop quietly once its retries run out, so the app never learns that registration failed. Separately, a keypad press while an incoming call is still ringing should send nothing, and the keypad must still send digits once the call is answered. Both behaviours need tests.

The shared retryWithBackoff helper zips the stream of failed attempts with the three delays 5, 10 and 20. The zip completes after the third pair, and when a retryWhen handler completes, the whole stream completes instead of failing. So a fourth error ends the stream quietly. I will make a final marker pair with the fourth error and pass that error on. The Single and Completable retryWithDelays helpers need the same check, and I plan a separate helper test for them. Registration's token request probably depends on one of these helpers. I still need to confirm which one, but its retries seem to come 2, 3 and 4 seconds apart.

For the registration test in PhoneTest, I stop the backend, take registrationManager from the TwilioManager and call register(). I route computation timers to a TestScheduler through RxJavaPlugins so that no real delays pass. Inside waitFor I advance the scheduler 5 seconds per poll until the status becomes TwilioRegistration.Error, then assert that its cause is an IOException. I reset the scheduler handler in finally so later tests are unaffected. In the incoming-call test, I press "1" while the call rings and "5" after answering. Voice.lastCall!!.digits must then read exactly "5", which pins down both behaviours in one check.